The TV-series list loader talks to the portal through helpers whose names say little about what they fetch. The call that pulls one page of a series category goes by the same generic name as an unrelated call that takes a series id and path, and the delayed refresh it schedules after loading uses an equally vague class name. Readers cannot tell these calls apart at the call site. The names should say what each call does, and what the list shows and when it refreshes must stay exactly as it is.

For a normal category, the loader looks the category up by name in ChannelRegistry and asks ApiClient.fetchItems for the items between this.start and this.end. It then walks the results to mark recently added ones, stopping at the first item added six or more days ago. For "Newly added", it reads the "All" category the same way and sets expandedRowCount to that category's total. After loading, it posts two FragmentRunnable callbacks to the TvSeriesMainFragment, mode 1 after 700 ms and mode 2 after 200 ms. The problem is the name fetchItems. Another task calls a seven-argument fetchItems with a series id and a path, which is really a season lookup, so one name covers two different portal requests.

I am moving this loader onto fetchCategoryPage, the name CategoryLoadTask3 also takes for the same paged category read. The season-style callers move to getSeasons. I am also renaming the runnable to DelayedRefreshRunnable so the call site says what it is for. I am doing the renames across the callers rather than adding comments at each call, because the name is what people read. The arguments, the start/end bounds, and the two delays with their modes stay the same.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the play task that switches to getSeasons. I still need to search the project for any remaining uses of fetchItems and FragmentRunnable. A test should check three things: a named category still returns the requested page and flags only the recent items before the cut-off, "Newly added" still sets expandedRowCount from the "All" total (and no row is added when "All" is missing), and both refreshes still fire at their delays.